The overlay code is hard to follow because its names do not say what things are. The two corner handles of the guide line are called `mainButton` and `mainButton2`, even though one always marks the start point and the other the end point. Their id constants and log tags repeat the vague names. The id given to the lock button is named as if it belonged to the line view. I want these handles, ids and log tags named for what they actually are. The overlay should behave exactly as it does today, so later changes to lock and drag logic are easier to get right.

Right now the layout builds three draggable handles with `initiateMainButton`. The first sits at the saved `startX`/`startY` (default 100,100) with the `upper_left` drawable. The second sits at `endX`/`endY` (default 400,400) with `lower_right`. The third is the mid handle. The first two are held in fields called `mainButton` and `mainButton2`, with ids `MAIN_BUTTON_ID` (1211) and `MAIN_BUTTON_2_ID` (1112). Everything else about them already speaks in start and end terms: the preference keys, the drawables, and the comment about keeping start and end more than 100 px apart. Only the identifiers lag behind. In the touch handler, `v.getId() == MAIN_BUTTON_ID` is the branch that moves the start point, and a reader has to work that out.

The worse name is `LINE_VIEW_ID`. Its only use is as the id passed to `initiateLockButton`. Someone reading the drag code or the tests could easily think 1212 identifies the `DrawView`, which it does not. I'll call it `LOCK_BUTTON_ID`. The handle fields become `startButton` and `endButton`, and their ids become `START_BUTTON_ID` and `END_BUTTON_ID`. The log tags in the move branch follow the constant names, so logcat output matches the code.

I'm keeping the numeric values 1211, 1112 and 1212 as they are. The window lookups in tests go through the constants, so the values could change freely. Still, changing them would mix a behaviour-neutral rename with something that could surprise anything else relying on those ids, and it buys nothing. For the same reason the preference keys stay `startX`, `endX`, `midX` and so on. Renaming those would lose users' saved line positions, while renaming a Java field costs nothing at runtime.

In the `ACTION_MOVE` case there is a local named `mPrefs2`, which reads as if a second preference store were involved. It is the same `"myPref"` file. I'll rename it to `mPrefs`. One thing still needs a look: whether an `mPrefs` is already in scope in that method, for example a field or a local declared earlier in the same switch. A field would simply be shadowed, which is legal and harmless here because both point at the same preferences. A clashing local in an enclosing scope would not compile. The earlier case appears to close its own braces, so a clash is probably not an issue.

Every place that touches the handles has to move together. That covers the lock toggle, the hide/show toggle (which keeps the end handles gone while the line is locked), the visibility method that hides or shows the whole overlay, and the teardown that calls `removeViewImmediate` in order. Missing one would be a compile error rather than a silent bug, which is reassuring. The tests also refer to the old constants. The layout tests drag by id and check window visibility, and the service test grabs the start handle as its probe window. All of those need the new names.

The test suite should pin down that nothing changes in behaviour. Dragging the start handle to 150,160 still saves those values. A start drag to 300,299 still has its x refused, so `startX` stays 100 while y moves to 299. An end drag to 401,399 still yields end 401,400 without writing `endY`. Locking still hides and freezes both end handles, and unlocking makes them visible and draggable again. Those existing tests, with only the constant names updated, are exactly the check this rename needs.